The sixteenth-of-a-block offset grid is written out by hand as literal 16, 16.0, 1.0/16 and 0.0625 in the landing, placement, falling-block and contraption code. Every conversion between world coordinates and packed offsets should refer to one shared definition of the grid step, so the paths cannot drift apart.

Right now StructureOffsets computes a landing offset by multiplying the remainder (x − cell.getX()) by a literal 16.0 and rounding before OffsetMath.pack. PlacementLogic's split, its plane snapping and its support boxes, the falling-block height calculation and the contraption snapping each do the same thing with their own spelling: 16, 16.0, 1.0 / 16.0 or 0.0625. They all mean the same grid that OffsetMath.pack and dx/dy/dz decode. A reader cannot easily tell that they are tied together, and a change to the resolution would miss some of them. I'll give OffsetMath a count (UNITS) and a step size (UNIT) and refer to those everywhere instead of adding a local constant in each class.

Behaviour should stay the same. floorDiv and floorMod with UNITS need an int, so UNITS must be an int. UNIT should equal 1.0/16 exactly, which 0.0625 does. The 0..15 clamp in the falling-block mixin stays a literal and probably deserves a later look. A test should check that 5.25 still packs to 4 sixteenths, that −0.25 still gives cell −1 with 12, and that landing exactly on the grid still gives raw 0.